When the game loses its connection and tries to switch to a fallback server address, any failure along the way goes unnoticed. A non-200 reply, a short read of the address, a malformed reply, or a refused socket connection leaves the player sitting on the "Đổi địa chỉ" dialog with no explanation. A bad reply can also get stored as the saved server address. The player should always be told when reconnecting fails, with a message asking them to quit and log in again later. No bad address should be saved, and no connections or record stores should be left open.

Today connectToServer opens an HttpConnection to GameMidlet.pendingUrl and reads the body with a single stream.read into a buffer of the reported length. It saves the raw response through saveServerAddress and then splits it on ":" into host and port. If the response code is not 200 it simply returns. Only IOException is caught, and that catch just prints a stack trace. A missing colon, a non-numeric port or a partial read raises an unchecked exception that escapes. None of these paths closes the stream or the connection. saveServerAddress has the same kind of leak: if setRecord or addRecord throws, the record store never gets closed.

The fix is to treat every failure the same way. A non-200 status should throw an IOException, so it goes down the same path as the other errors. The catch should be widened to Exception and should call Game.showMessage with "Xin hãy thoát game và đăng nhập lại sau.". I'll use a finally block to close the stream and the connection. That means both have to be declared before the try and start as null. The one read will be replaced with DataInputStream.readFully, so a short read either fills the buffer or throws. I'll move saveServerAddress after the host and port are parsed, so a response that won't parse never gets persisted. In saveServerAddress, the record store write will go inside a try/finally so closeRecordStore always runs.

A few edge cases. If getLength is -1, the response stays empty. Then indexOf returns -1 and substring throws. With the wider catch that now ends in the message instead of escaping. The success path still returns after setting connected to true, and the finally still closes the HTTP resources, which is fine since the socket connection is separate. Catching Exception is broad, but here anything that goes wrong should end with the player being told. I'm leaving the else branch that handles lobby retry alone.

The account test should pin down the socket-refused case. I'll point GameMidlet.serverPort at a free port where nothing is listening and trigger login. Then I'll wait for the dialog with the exact message, and restore the port in a finally. Before the normal reconnect continues, the test has to clear dialogs so the leftover message doesn't block the room screen.